Several identifiers in the app are named inconsistently or confusingly. The application's current-user accessor is called getUser_2, the logout method is logoutUserAPi, and some constants and fields use odd casing. The app should keep its behaviour while these names read clearly and follow the project's usual conventions, so the code is easier to follow and maintain.

In MainActivity, implementNotificationReceiver keeps the intent's extras in a local called mBundle and the parcelable in mNotificationEntity. The m prefix is the convention for member fields, so using it on locals is misleading. I am renaming them to bundle and notificationEntity. The method still reads the hasExtra check from getIntent() rather than from the intent it is passed. That is outside this cleanup, and I am not changing it here. The toolbar setup reads the given name through FMSApplication.getInstance().getUser_2().

The core rename is the accessor itself. Its Javadoc explains that it avoids getUser() because Context.getUser() already returns a UserHandle, so getCurrentUser is a clear name that doesn't collide. Every caller has to move with it: LoginActivity, BaseActivity (including the method renamed to logoutUserApi), MessagePresenter, getAccessToken, and the Robolectric SessionTest assertions. Any other caller needs a project-wide search. Because behaviour is unchanged, the existing tests should pass as they are, once they call getCurrentUser.